The watched-videos history screen has two problems. Its list appears to be filled or changed from background work, when the adapter should only change on the main thread; otherwise the list can show a count that does not match what the RecyclerView has laid out, or crash. Also, users upgrading from an older install whose database is at version 2 should keep their watched history: opening that database now must bring it to version 3 with every row intact, the video id included. The "You have not watched any video" message must still appear once the last entry is gone.

WatchedVideoActivity loads its rows from VideoDatabaseHelper through an AsyncTask, and the adapter's data probably gets touched during the background step rather than in the post-execute step. Tests that idle the looper or poll with waitFor hide this, because by the time they look, both steps have run. To pin it down I will take control of the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor and collect the background runnables in a list. Then I can run the background part alone and assert that the adapter still reports zero items, and only after ShadowLooper.idleMainLooper expect the single saved video. The downloads screen shares this loading pattern and gets the same kind of test.

Once the rows are handed over on the main thread, the existing delete-everything test gets a little more asynchronous. The empty-state text in txtMessageFragmentDownload probably only becomes visible after the reload's result is posted, so the test should wait until that view isShown before it checks the text. Reading the text straight away would be a timing accident.

The second concern is the schema upgrade. VideoDatabaseHelper keeps a static database instance, so the test must null that field and delete the "videos" file first. Then it builds a version 2 database by hand: the three tables download_video, fav_video and watched_video, each with an autoincrement id, video_id INTEGER, video_title, video_url, video_cat_name and video_likes. It inserts one watched row with video_id 101 and sets the version to 2. Whatever the version 3 upgrade does, it has to keep that row and map video_id back to the model's id as the string "101". Dropping and recreating the tables would be the easy path, but it throws away user history, so the upgrade must carry the existing columns across. I still need to check how the current onUpgrade treats version 2 and which columns version 3 expects.

Edge cases: rows written with only some columns, since the cat name and likes stay null here, must still load. The static singleton must not leak between tests. The main-thread test must set up its executor override before the activity is built, so the load it triggers is captured.